On the message list, when a load-more request fails, nothing happens. The loading dialog stays open and the user gets no feedback. The page counter has already moved forward, so the next pull asks for the page after the one that failed, and that page's messages are never loaded. A failed request should close the dialog and show a short "数据异常" notice. It should also leave things so that the next load-more asks for the same page again. The same should happen when the server returns an empty body.

In onLoadMore the code increments currentpage and then calls initData. When the response body decodes to an empty string, the callback sends ERROR_CODE, and the handler's ERROR_CODE case only dismisses the dialog. onRequestErr is empty. A network or server failure therefore leaves the dialog on screen, shows the user nothing, and keeps the incremented page. Pull-to-refresh's separate Handler may still end the pull animation, but the page is skipped either way.

I plan to have onRequestErr send ERROR_CODE so that both kinds of failure take one path. In that case I'll dismiss the dialog, step currentpage back, clear refreshState, and show "数据异常" through ToastUtils. I'm putting the rollback in the handler rather than moving the increment to after a successful response, because onLoadMore and the existing comments are built on increment-first. It also keeps every change on the main thread. The decrement only happens while currentpage > 1, so a failed first load or refresh can't push the page to zero. I'm resetting refreshState as well, because a failed refresh probably shouldn't leave the next success treated as a refresh. What that flag controls in the FINISH_CODE path still needs a look. The comments in onLoadMore and onRequestComplete have to be updated to describe the new behaviour.

The test should log in and wait for the first page's adapter, then make App_push_list throw and pull up to load more. It should then check that the "数据异常" toast appears, that the dialog is no longer showing, and that currentpage is back at 1.